The composable helpers are cluttered with redundant casts. The composer parameter is cast to Composer even though it already has that type. Values read from composition locals such as LocalProjectColors are cast to ProjectColors before use. These casts add noise, make the Compose boilerplate harder to read, and hide the real logic around tint defaults and painter forwarding. The goal is cleaner code in the image composables and related UI helpers, with identical runtime behaviour: the same defaults, the same group keys, and the same flags passed on.

In ImageComposables, both the vector image and painter image functions start with `Composer composerImplH = (Composer) composer;`. The parameter is already typed as Composer, so that cast does nothing. When the tint argument is defaulted (bit 8 set in i2), the code reads `((ProjectColors) composerImplH.consume(ProjectColorsKt.LocalProjectColors)).iconTint()`. The vector variant also re-casts composerImplH to Composer when it forwards to painterImage. All of these casts are probably redundant. consume on a typed composition local should already return the local's value type, here ProjectColors. That is worth confirming against the declaration of LocalProjectColors before dropping the cast. If the local were untyped, removing the cast would not compile.

I could leave the casts in place or hide them behind a helper. Simply removing them is clearer and changes nothing in bytecode semantics. It keeps the restart group keys, the endDefaults call and the `(i3 & 112) | 8 | (i3 & 896) | (i3 & 7168)` flag expression exactly as they are. I keep the `i3 &= -7169` adjustment and the Modifier.Companion defaulting untouched, because they carry the real changed-flag logic.

The same pattern appears elsewhere: ClipboardHelper, AgentCardComposables and SectionLayouts cast both the composer and consumed ProjectColors/AppTypography values. I clean those in the same pass. Some casts may remain in those files, such as the titleColor read in AgentCardComposables; that is harmless. The code must still compile with no unchecked or type errors. Behaviour is unchanged, so the existing UI or screenshot tests should pass as they are. If anything needs pinning down, it is that a defaulted tint still resolves to iconTint() from LocalProjectColors.